The member grid in the discussion group info screen sets the avatar's layout gravity with a bare number, 1, and needs a comment to explain it. Replace it with the named Android constant so the intent can be read directly and the comment can shrink, with no change in behaviour.

In DiscussionGroupInfoActivity, the adapter binding a member cell builds a LinearLayout.LayoutParams sized to standard_60dp for the RoundedAvatarView. It then sets its gravity to the literal 1. A comment is the only thing saying that 1 means Gravity.CENTER_HORIZONTAL. Nothing is broken today, but a reader has to trust the comment, and the number would not be caught if someone mistyped it.

I'll import android.view.Gravity, assign Gravity.CENTER_HORIZONTAL, and cut the comment to the plain statement that it centres the avatar in its cell. I'm not wrapping it in a local constant or helper, since the framework already names the value. The constant's value is 1, so layout is unchanged and there's no edge case. The same clean-up of bare numbers is going into the other chat and emoji classes at the same time. A visual check that avatars stay centred is enough, and no new test is needed.